The loop-30 pad listener in the loop pad screen still uses the old per-pad helpers, fields and a child-lookup utility. Its tap should go through the same shared pad player, group-hiding call and directly posted follow-up as the other pad listeners, so every pad behaves the same way.

Today onClick on LoopMusicClickListener30 calls scheduleLoopTrack3 with loopLayout30 and "MyLoopMusic/r_loop30.mp3". It then calls hideGifGroup2 and posts a DelayedRunnable(this, 2) with a 1500L delay on the first child of container30, found through IteratorUtils.getChildAt. The LoopPadFragment API is moving to tapPlayer* methods, hideViewsGroupN and named view fields such as l_f2_loop10, and the other listeners are being moved in step. Once that happens, the old names this listener uses probably stop existing.

I want the pad call to become tapPlayerV2 on l_f2_loop10 with the same asset, and the hide call to become hideViewsGroup3, the same group PlayLoop11b and PlayLoop32 use. The runnable should be posted straight on l_f2_loop10 rather than on an indexed child, so the IteratorUtils lookup is no longer needed. The DelayedRunnable code 2 and the 1500 ms delay stay as they are. I still need to confirm that l_f2_loop10 is the right target view and that V2 plays on the intended player. A test should check that a tap plays r_loop30.mp3, hides group 3, and runs the delayed runnable after 1.5 s.